When a user widget is created from the library, the tool stores the chosen widget name through the canvas model's widget-name setter. The name should instead be recorded as the component's note, in line with other creation tools that now treat created widgets as generic action components.

Right now UserWidgetCreationTool, after normalizing the position, casts the new widget to CanvasComponentModel three times: to set the action context, the widget name and the widget category. The name goes through setWidgetName. Elsewhere, for example in ImageCreationTool, code is moving toward handling created widgets through the ActionComponent interface rather than the concrete canvas model. So I want the name stored as the component's note, via ActionComponent.setNote. Action context and category stay on the CanvasComponentModel cast, because I don't intend to touch them here.

The cast to ActionComponent assumes every widget the library returns implements that interface. That probably holds, but I still need to check it. The logging line keeps reporting widgetName, so the log output stays the same. Readers of the old widget name probably need a look so they read the note instead. A test should create a user widget and check that its note equals the chosen name while its category and action context are still set.